In GamesController, the method named hasTrackRecord reads as a question about whether a best time exists. In fact it decides whether a finish time should be accepted at all. It refuses times that look too fast and logs a cheat code for each refusal. Callers and tests misread it, so it needs a name that says what it does. Separately, the save and load code in this class should take its event-name constants from the class that defines them and uses them for analytics, GameScreen2.

The method at the top of the finish-time checks begins by refusing when allPercentsReached() is false and logging cheat code 3. Its doc comment already says it refuses a finish time that looks too fast and returns false after each logged refusal. The name hasTrackRecord suggests a lookup of a stored record, which is misleading. TimeChallengeTest asserts both accepting and refusing outcomes at several track times, and a name like acceptsFinishTime matches that. I keep the signature (int mode, int flag) and the body exactly as they are, so this is purely a rename. Every call site has to follow, including all the assertions in TimeChallengeTest. Other callers in the project probably need a search too.

Both the slot-loading path and save(Context) compute key and offset values by hashing offerEvent and gameStartedEvent through GameContext.hud.hash. They currently reach those constants through AnalyticsEvents. GameScreen2 already refers to gameStartedEvent unqualified when it ends the timed Flurry event, so the constants belong there. I point both places at GameScreen2.offerEvent and GameScreen2.gameStartedEvent. Both must change together, because load and save have to derive identical values.

The edge case I care about is existing save data. If the strings on GameScreen2 differ from the ones AnalyticsEvents held, stored slots would no longer read back, so I need to check that the values match before relying on this. Whether AnalyticsEvents can then be removed depends on its other users, which I still need to check. A round-trip test that saves and then loads the slots would confirm that load and save still agree. The existing TimeChallengeTest assertions, using the new name, should keep the accept and refuse behaviour fixed.